The AccountsViewModel callbacks that the sign-in and sign-up forms use are mixed into the shared bound-reference class, next to unrelated playback and filter kinds. That class only takes one argument, so the forms have no bound reference for the no-argument actions, sign in and register. The form is now being moved onto AccountsViewModel, whose state is a MutableStateFlow. I want the account callbacks kept together in one place that offers both the one-argument setters and saved-account selection and the no-argument login and register. Behaviour should stay exactly as it is today.

Today Host.invoke has a switch on kind. Kinds 12 to 19 belong to AccountsViewModel. Kind 12 looks through the accounts in the current AccountsState and takes the first one whose email matches the selected email, ignoring case. If it finds one, it loops on compareAndSet until a copy is written that carries the saved account's own email and password. It then calls loadAccount with the same credentials. Kind 13 launches SelectAccountCoroutine on the view model's scope. Kinds 14 to 19 map in pairs to setEmail, setPassword and setDisplayName. Host implements only Function1, so it has no way to offer login or register as a no-argument callback.

The need comes from the form rework. LoginScreenContent now holds an AccountsViewModel, a State and a Function0 for back. AuthForm needs zero-argument references for signing in and registering, bound to the same receiver as the field setters. I could add a Function0 path to Host, but Host covers every other kind too, and most of those would never use it. A separate reference class is cleaner. It extends FunctionReferenceImpl, implements both Function1 and Function0, and keeps everything about accounts in one place. So I move cases 12 to 19 over unchanged and add invoke(). In invoke(), kind 14 calls login and any other kind calls register. Kind 14 then means setEmail for one argument and login for no argument. That works because the arity decides which invoke gets called, but I should note it in the class doc.

The body of case 12 keeps its logic. It now reads self.state as a MutableStateFlow, and compareAndSet behaves the same way on it. The copy uses mask 108, which keeps name, isLoading, signedIn and accounts. It replaces email and password with the saved ones and clears error to null. I keep the comments on first match wins and on the stored spelling winning. I also keep the comment that loadAccount runs only after the write succeeds, because that ordering matters.

Some edge cases carry over as they are. If the list is empty or nothing matches, state is untouched and loadAccount is not called. If two saved accounts differ only in case, only the first counts. After the move, Host with a kind from 12 to 19 falls to the default branch, which casts to FilterState. So I need to check every place that builds a Host with those kinds and switch it to AccountActionRef. I also update Host's kind doc so a reader knows where those kinds went.

Other things have to change too. LoginScreenContent and AuthForm need to build the new references. Anything that still uses the old AuthViewModel or AuthUiState for this form needs updating. The constructor I am adding takes an extra int that it does not store, and I document that. The coroutine classes for kind 13 probably need a look, to confirm they take an AccountsViewModel.

Tests should cover several things. Selecting an email that differs only in case writes the stored spelling and password, clears error, and calls loadAccount once with those values. An unknown email leaves state as it was. Each setter kind calls the right method. The no-argument kind 14 calls login and another kind calls register. The kinds still handled by Host, around the gap, still go to the branches they reached before.